Pose and transform handling in this converter is incomplete. A pose can only be read back from the binary twelve-double form, so a line of twelve values, with or without a leading label word, cannot be loaded. A transform file of rows cannot be read at all. Inverting or composing poses and transforms means copying boilerplate at every caller. The save writer also takes its options as an int, but the rest of the save code carries options as a string. I want these conversions available here, and I want an unreadable transform file to fall back to the identity with a warning instead of failing the load.

Today `write` puts the first three rows of a `Matrix4d` into a `DataOutputStream` as twelve doubles, and the matching reader fills the same twelve elements back with `readDouble`. Its `options` parameter is an `int`, while the save code around it passes options as a string, so I am changing that parameter to `String`. The body writes only the twelve elements, so nothing inside it depends on the type. Every caller of `write` still needs a look so it passes a string.

For text, I am adding `readTransform(DataInputStream, boolean prefixed)`. It collects bytes up to `'\n'` or end of stream, trims the line, splits it on whitespace and skips one leading word when `prefixed` is true. It then fills twelve elements row by row, using `i / 4` and `i % 4`. I read bytes by hand rather than wrapping the stream in a reader, because a reader would buffer past the newline and use up bytes the next binary read expects. A short line will throw an index error and a bad value a `NumberFormatException`, and both reach the caller. That is probably right for a save file, where silently using wrong data would be worse.

For transform files I am adding `toRay(Path)`. It reads every line, skips blank ones, and hands each split line to the existing `parseRow`. On an `IOException` or `IllegalArgumentException`, which includes number-format errors, it logs a warning through `Log.logger` and resets the result to the identity. That matches the requested fallback. I still need to check what `parseRow` throws for a row with too few values. If it is an index error, it escapes this catch, and I have to decide whether to widen the catch or leave it. `applyParts` is a thin public name over `parseProperty` for callers holding already-split parts.

The inverse and product helpers exist so callers stop copying matrices by hand. `invert(Account)` copies the pose and inverts the copy, so the argument is left alone. `reversed(Ray3)` returns the identity for null, which fits the file reader's identity fallback. `combine` returns `a * b * c` in that order on a copy of `a`. `concat` starts from `new Account()` and multiplies each pose in turn. That is only correct if the no-argument constructor gives the identity rather than a zero matrix, and I need to check that before relying on it. An empty array should then give the identity.

Tests should pin down several things. A `readTransform` round trip, with and without a prefix word, should give twelve values in row order. After reading, the stream should sit just past the newline. `toRay` should give the identity, plus a warning, for a missing file and for a non-numeric row, and should ignore blank lines. `reversed(null)` should be the identity. `combine` should keep its multiplication order on non-commuting inputs. `concat` of an empty array should be the identity.